The rating-screen tests only cover the happy path of posting and editing a rating. Nothing checks when the Publish action is allowed: nothing rated, a low star rating with too short a comment, or a higher rating with no comment. Nothing checks that picking more photos than allowed keeps only six and hides the add-photo tile. After posting, nothing checks that the brewery overview shows the new average and rating count, or that the app records that the rate-the-app dialog was shown. These tests should be added, and the waits should match the other screen tests.

Right now `publish` and `firstReview` each wait with their own loop. They call `waitFor` and, on every pass, idle the main looper by a fixed amount: 200 ms in one place and 100 ms in the other. The other screen tests now use a shared `settle` helper from the detail test package for the same job, so I'm switching both places to `settle { … }`. That lets `Looper` and `Duration` go away. The helper probably advances the main looper until the condition holds, which is what the hand-rolled loops did. I don't need to know its exact step to rely on it here.

`openDetail` now returns the activity controller rather than the activity, as the beer-list test's `controller.get()` shows. Both existing tests therefore call `openDetail(n).get()`. The temp-file PNG written through `ImageIO` is also needed by the new photo-cap test, many times over. So I'm lifting it into a top-level `photoUri()` that returns a file `Uri`, instead of keeping a local `File` in one test.

In the posting test I want to pin down more of what happens after publish. The rate dialog showing is not enough on its own. `AppPreferences.rateDialogShownDate` should also be above zero, so that the dialog is not offered again straight away. I fetch it through Koin's `GlobalContext`. On the overview tab, the container view may be rebuilt when the data refreshes. So I re-look up `ratingContainer` through the fragment on each poll instead of holding the old view. I also wait for `ratingScoreTextView` to read "4.5" and then check `scoreCountTextView` reads "2×". The score updates asynchronously, so it needs a wait. The count is set together with it, so a plain assert after that wait is enough.

The new `publishRulesAndPhotoCap` test needs no login. It builds `PostRatingActivity` straight from `createIntent` for brewery 2 and reads the Publish item from the shadow's options menu. The boundaries I care about are these. With no stars, Publish is disabled and the warning is gone. With three stars, a two-character comment ("ok") keeps Publish disabled and shows `warningTextView`. Three characters ("ok!") enable it and hide the warning. Clearing the comment and tapping four stars must still leave Publish enabled, because the comment rule applies only at three stars or fewer. I use `tapStar` so the bar changes the way a finger would change it, not through a setter.

For the photo cap, a gallery app can return several items through `ClipData` instead of `data`. I build one raw-URI clip and add six more items, which makes seven. I go through the real add-photo dialog and the gallery option, so the request code matches, and then hand the clip back with `receiveResult`. The grid fills in asynchronously. So I `settle` until the `RecyclerView` has six children, then assert that the adapter holds exactly six items. The seventh should be dropped, not queued, and `addPhotoButton` should be GONE once the cap is reached.

The editing test keeps its behaviour, where a removed photo leaves the review row's gallery GONE. It only picks up the new `openDetail` shape and the shared wait through `firstReview`. Some imports change: `ClipData`, `RuntimeEnvironment`, `GlobalContext`, `AppPreferences` and `settle` come in, and `Looper` and `Duration` go out.